Withdrawing 1 sometimes refuses a player whose balance should be exactly 1 (or more), because small floating-point errors in the double Money value leave it a hair below 1. Withdrawals should treat Money as a cents amount so rounding noise doesn't block legitimate withdrawals.

Right now Withdraw1Procedure checks the raw double Money with >= 1 and then subtracts 1. Money is a double, so after a few fractional deposits or withdrawals a balance that displays as 1.00 can be stored as something like 0.9999999. That fails the check and the player is refused. I'll compare in whole hundredths instead: round Money * 100 with Math.round and require at least 100. That keeps the existing meaning, where 0.5 is still refused and fractions still carry through the subtraction, while absorbing representation noise. The alternative is an ad-hoc epsilon on the double compare, but expressing it in cents matches how the money reads. The sibling withdraw procedures for 5, 10, 20, 50 and 100 need the same treatment, with thresholds scaled by 100.

One consequence is that a balance that rounds up to 1.00, such as 0.995, now passes and leaves Money within half a hundredth below zero. Tests should pin down several cases: a value just under 1 from accumulated error passes, 0.5 and 0.994 are refused, and 3.7 leaves 2.7.